LayoutSnapshot's coroutineScope field and constructor parameter use the unclear type T1.x_2. Callers that already hold a kotlinx.coroutines CoroutineScope cannot pass it, and readers cannot tell what the field is. The field should take a standard coroutine scope, matching the coroutine code around it.

LayoutSnapshot keeps a coroutineScope field, typed T1.x_2, which the constructor assigns. Elsewhere in the same effort, the coroutine classes (PasswordPromptEffect, LogoutFunction, LogoutCoroutine, LoginFunction) move from C1.j_2 and A1.d_2 to SuspendLambda and Continuation. PasswordPromptEffect also casts its scope argument to CoroutineScope instead of x_2. If LayoutSnapshot stays on x_2, it becomes the one place that cannot take a real kotlinx scope. I could wrap or adapt the type, but that only moves the unclear name elsewhere. Retyping the field and the matching constructor parameter to kotlinx.coroutines.CoroutineScope is the direct fix. The other fields keep their types.

Every caller that builds a LayoutSnapshot has to pass a real scope. ThemeDefaults currently passes z_2.a(A1.j_2.d). It will build one with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE). Other constructors of LayoutSnapshot still need a look. A test should build ThemeDefaults' snapshot and check that its coroutineScope is a non-null CoroutineScope.